The news detail screen, like several other screens and managers, parses JSON through cryptically named helpers such as `com.a.a.a_2.c`, `com.a.a.a_2.b` and `.g(...)`. These calls are hard to read and hard to maintain. I want JSON parsing here to use fastjson's public, readable API directly, with parsing behaviour unchanged, so the code is understandable and consistent across the app.

Right now `NewsDetailActivity` turns the web page's image list into a `com.a.a.b_2` through `com.a.a.a_2.c(data)` in `downloadImages`. In `handleCommentResult` it gets a `com.a.a.e` through `com.a.a.a_2.b(response)` and reads `commentId` and `userName` with `.g(...)`. It is unclear what these types and methods mean, so each call site has to be guessed at. I'm switching to fastjson's `JSON.parseArray`, `JSON.parseObject`, `JSONArray`, `JSONObject` and `getString`, which probably matches what the helpers already do. I'm not adding a wrapper of my own because the named API is already clear.

The same substitution has to happen everywhere these helpers appear: `CaseDetailActivity`, `HRPositionChoice`, `CommentManager`, the people fragment callback, the DcFever list callback, and the search and category callbacks. Once every reference is gone, whether the old helpers can be dropped still needs a look. Edge cases to keep equivalent are a missing `userName` or `commentId` (this should give null) and malformed input. A test should feed a sample image array and a comment payload and check the parsed sizes and the `replyToCommentId` value.